When the MQL5 converter meets PositionSelect(_Symbol), it currently emits a ticket lookup, so the symbol name gets passed as if it were a ticket. Selecting a position by symbol should stay a selection by symbol. That way the later position reads see the right position, and the output still compiles.

In convertPositionFunctions, the regex for PositionSelect( currently rewrites every call into OrderSelect($1, SELECT_BY_TICKET). PositionSelect takes a symbol in MQL5, so PositionSelect(_Symbol) becomes a ticket select keyed by a symbol string. That is wrong in meaning and probably breaks compilation. The existing comment says PositionSelectByTicket does not match this pattern because "B" follows the name. PositionSelectByTicket keeps its own ticket rewrite, so only the plain symbol form needs fixing. The fix is to keep the call as the built-in PositionSelect($1), which leaves the position selected for the Order* reads that follow, such as OrderLots(). I will update the comment to say this.

A test should convert PositionSelect(_Symbol) with a following PositionGetDouble(POSITION_VOLUME). It should assert the output contains PositionSelect(Symbol()) with Print(OrderLots()), which also confirms that _Symbol still maps to Symbol(). It should also assert that the result compiles.